The version check on the splash screen misorders versions like 1.10 and 1.9. An app at 1.10 is treated as older than a required 1.9, so users on current builds can be wrongly forced to update or nagged to update. Versions should be compared part by part, so 1.10 counts as newer than 1.9.

Right now the check turns the installed version and the two server values into doubles and compares them with Double.compare. The server values are currVersion for the forced minimum and store_version for the optional one. As decimals, "1.10" becomes 1.1, which is below 1.9. So a user on 1.10 with a minimum of 1.9 gets the "Force" update dialog. The cause is treating a dotted version as a decimal number. Comparing the strings as text would not fix it either, because "1.10" sorts before "1.9" as text. What works is splitting on dots and comparing each part as an integer. I'll add a small static helper for that and call it with pInfo.versionName against currVersion and against store_version. When one version has fewer parts, the missing parts count as 0, so "1.1" equals "1.1.0".

Parts that are not numbers will throw NumberFormatException. That probably falls into the existing catch, which calls errorDialog, but I should confirm what the catch handles. The Double.parseDouble lines stay in place for logging, so a three-part server value would still fail there. The test should set versionName to "1.10", with a minimum of "1.9" and a store version of "1.10". It should then assert that neither update dialog appears, and that the launch goes on to the path showing the "currently unavailable" message.